The product list screen repeats products. The product request carries no page number, yet after the first non-empty load every later load is added to the end of what is already shown. This happens on pull-down, on pull-up in either view, and on a sort change. Each load should replace the list. The header's right-hand button also does nothing when tapped and should respond.

Today `onResponeseSucess` clears `list` only while `pageUtil.getCurrentPage()` is 1. After a non-empty result it calls `pageUtil.skipSuccess()`, which moves the page on. The request itself sends no page, so the server probably returns the same full list every time. From the second response on, the page is no longer 1, nothing is cleared, and the same rows are appended again. The grid and list adapters share `list`, so both views fill with duplicates.

I could send a real page number with the request. But the endpoint has no paging, so that would not work. Instead I stop calling `skipSuccess()`. The page then stays 1 and every response clears and refills the list. An empty or null result still ends all four refresh states and calls `setHasMoreData(false)` on both views. The comments in the grid refresh listener and on the handler currently describe paging, so I rewrite them to say the list has no pages. The sibling product list activity has the same bug and gets the same fix.

The right header button has no click listener, so I register `this` on `R.id.right`. I still need to check that `onClick` has a case for that id.

A test should load twice, or change the sort, and confirm the row count equals one response rather than doubling. It should also confirm that tapping the right button triggers its handler.